The classes behind the hold-key-17-then-type-digits cheat codes have names that say nothing about what they are. The entry base class reads like a generic integer buffer, its table like a slot table, and the digit collector like a plain number field. Two subclasses are named after a settings menu and a slot selector, though one handles the chip balance and the other the language. Anyone reading the service registry or the game logic that checks whether a code is active is misled. The code should read as a set of cheat codes, with behaviour unchanged.

Today ServiceRegistry builds a table of twelve entries in registerTables. Each entry is created, filled through copyValues with a four-digit sequence and some other numbers, and stored in ruleTable. The table keeps twenty slots and files each entry under its limit field, so the first argument to copyValues is probably that index. NumberInput collects digit keys typed after key 17 has been held and walks those twenty slots calling matchesPrefix. On a full match it either resumes a paused entry or parses trailing value digits and pauses it. parseValue uses startIndex as the count of value digits, so the last copyValues argument is probably that count. It is 2 for the first entry, 1 for the next four, 8 for the seventh and 0 for the rest. Elsewhere, ShowdownSequencer checks get(15).paused and HandEndState checks get(17).paused to see whether a code is on.

None of that shows in the names. IntBuffer, SlotTable and NumberInput suggest general utilities. SettingsMenu is an entry with its own onUpdate, probably acting on the chip balance. SlotSelector overrides resume, probably for the language code. ExtendedIntBuffer is an entry with nothing special. The confusion is purely about names, so the fix is a rename across the board and not a behaviour change.

One option is to keep the names and add comments. That leaves every call site like HandEndState reading "IntBuffer entry = ...get(17)", which still hides the meaning. Another is to rename only the base class, but then the table and input class still lie. I would rather rename the whole family at once: the base becomes CheatCode, the table CheatTable, the input CheatCodeInput, and the two special subclasses get names after what they do. The plain subclass gets a fresh name too, as an empty subclass of CheatCode. Before dropping ExtendedIntBuffer, I need to confirm it really added nothing; if it overrides anything, that has to carry over. Similarly, I need to check whether SlotTable is used anywhere besides this table before retiring it. The new table keeps the same store-by-limit and get-by-index shape with twenty slots.

Beyond the registry, every consumer must change its types. That includes HoldemGame's getKeyHandler, getStatsView and getHandView, which both return the same table. It also includes the lookups in ShowdownSequencer and HandEndState and the static helpers inside the input class, whose qualified calls to matchesPrefix and parseValue must follow the class name. Other users of these types probably exist, so a project-wide search for the old names is needed.

The risk is accidentally changing which subclass an entry uses, or its arguments. Every copyValues call, every value array and the registration order must stay identical. Each entry must keep its subclass mapping: the first becomes the language entry, the seventh the chip entry, the second through sixth the plain subclass, and the last five the base class. The construction order in the registry also matters: the table and input are created before registerTables runs, and that order stays.

A test should pin down that, after registry setup, the table holds entries at the same indices as before, with the same digit sequences and value-digit counts. Typing each code through the input still toggles paused on the matching entry. Entries at 15 and 17 are found by ShowdownSequencer and HandEndState. The chip and language entries still run their own onUpdate and resume behaviour.